The image and error binding adapters are spread across separate holders in com.rensatix.ui.settings, named BindingAdapters and ImageBindingAdapters. The generated binding classes call one or the other inconsistently. These shared helpers should come from one place, so every card binds profile images the same way and there is one spot to maintain.

In this match-of-the-day card binding, the profile image is set through com.rensatix.ui.settings.BindingAdapters.imageUrl. It gets the member's profile picture and a placeholder chosen by the gender flag, either the male or the female no-image drawable. The member card and the user header call ImageBindingAdapters.imageUrl instead. The loading-state item calls BindingAdapters.appError. The same loader sits behind two names, so the calls are easy to confuse. The shared helper class in that package, Preconditions, now holds imageUrl. It loads with Glide and uses the placeholder both while loading and on error, so a null profilePic still shows the gendered placeholder.

I'll point this call at Preconditions.imageUrl and keep the arguments unchanged. The other generated bindings need the same redirect, including their imports and the appError call. A Kotlin caller like UpdateMobileNumberCoroutine calls Preconditions.requireValue directly rather than the top-level wrappers. The remaining references to the old holders probably need a search. A test should check that a null picture on a female member shows the female placeholder.